Click handlers in the activities package, such as the one that opens the day picker on the update-total-account-value screen, implement an unclear interface `c.c.b_2` with a method named `a`. They should implement RxJava's standard single-argument action callback so they are readable and fit the RxJava API used elsewhere.

Right now UpdateDayTextClickListener implements `c.c.b_2<Void>` and overrides `a(Void)`. That method forwards the click to `onViewClicked` on the activity, passing `mUpdateTotalAccountValueDayTextView`. The interface name and method name say nothing about what they do. The obvious counterpart is `rx.functions.Action1<Void>`, whose single method is `call`. So I switch the implemented type and rename the override to `call`, and keep the body exactly as it is. I use the fully qualified name inline, which matches the other listeners in this package except the NextDay and PreviousDay actions, which import it. It keeps the file free of an import.

This cannot be a one-file fix. Every sibling listener has to move at the same time, so that whatever subscribes them gets one consistent type. That covers the settings, transfer and withdrawal listeners, and the raw-typed NextDay and PreviousDay actions whose bridge method becomes `call(Object)`. The subscribing call sites probably need a check too. A test should fire the click and assert that `onViewClicked` receives the day text view.